In the area category list, scrolling makes some rows show images that belong to other areas: a recycled row keeps the previous row's picture when the current item has no image path. Each row should show only its own image or none. Separately, reading the text menu file leaves the file reader open, leaking a handle each time it runs.

The list adapter reuses row views through a holder, and getView sets AreaInfoImage only inside the branch where NetworkCheck.nullCheck passes on getImagePath(). When that check fails, or the try block bails out, the ImageView keeps whatever drawable or background the recycled row had. My fix is to clear both the image drawable and the background drawable at the top, before the try. Clearing in an else branch would not cover the exception path, so resetting up front is simpler. I clear the background as well, since the load path probably sets either one.

In the menu-reading method, brmenureader is never closed on the exception path, and probably not on success either. I am adding a finally block that closes it after a null check and swallows any close failure, so the original error message still wins. A test should scroll the list from a row that has an image to a row that has none and confirm the recycled row comes up blank.